The chat screen cannot show image or video messages yet. Incoming and outgoing image and video rows need their own layouts: row_item_message_image_in, row_item_message_image_out, row_item_message_video_in and row_item_message_video_out. Today data binding cannot create bindings for those four layouts, so inflating any of them through DataBindingUtil fails. That leaves no way to render media messages, which are needed alongside the voice and image sending flow now being built and tested. Each of the four layouts must inflate and bind like every other chat row.

The mapper keeps a sparse table, layoutCodes, from R.layout ids to integer codes, with the highest current entry being item_talkie_relation at 281. A switch on that code checks the view's tag and builds the matching BindingImpl. A layout that is not in the table gets no binding from this mapper. So the four new media row layouts would get no binding, and callers would probably see a null or a crash when inflating them.

The fix follows the existing pattern. I register the four layouts at 282 through 285, which are the next free codes after 281. For each code I add a case that checks the "layout/<name>_0" tag and builds RowItemMessageImageIn/Out and RowItemMessageVideoIn/OutBindingImpl in com.cyvabex.databinding. Otherwise the case throws the same IllegalArgumentException wording as its neighbours. The new cases can sit anywhere in the switch, since Java case order does not matter; I put them just after 281.

I need to check a few things elsewhere. The four layout XML files and their BindingImpl classes must exist with those exact names. Each layout's root tag must match "_0", which probably means no land or sw variants. I should also check whether the mapper's other lookups, such as any tag-to-layout table used by getLayoutId, need the new names too. A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type. It should also check that a view with a wrong tag raises the exception naming that layout.